Inspecting a PostgreSQL file that declares a set-returning function, such as `CREATE FUNCTION pairs(n integer) RETURNS SETOF record LANGUAGE sql AS 'SELECT n, 1';`, reports problems that are not real. The function's language name after LANGUAGE and the pseudo-type `record` are treated as names to resolve, so they can show up as unresolved. The function's parameters and the other declarations in the same file should resolve cleanly. A file like that should come out of the inspection with only its genuine errors, for example a CREATE INDEX that lists a column its table does not have.

Two places in the PostgreSQL DDL parsing produce spurious references in a routine declaration. In `routine_option`, the `LANGUAGE (identifier | string)` branch calls `parseIdentifier` on the word after LANGUAGE. In `type_name`, a list of built-in type keywords is tried first, and anything not on the list falls through to `parseReference(b, l + 1, SQL_TYPE_REFERENCE)`. The word `record` is not on that list, so `RETURNS SETOF record` probably yields a type reference to a type named `record`. That reference cannot resolve to anything a user declared.

The language name has a similar cause. `sql`, `plpgsql` and the like are not objects in the schema. Parsing them as an identifier probably gives the resolver or the inspections an element to act on, and that element either fails to resolve or is taken for a name the file declares. I plan to consume the word as a plain identifier token, through `consumeIdentifier`, so that no named element sits there. The string branch, `LANGUAGE 'sql'`, already goes through `parseString`, and I leave it as it is.

For `record`, I considered special-casing the name inside type resolution. Adding it as a keyword alternative is more consistent with how `type_name` already treats `TSQUERY`, `UUID` and the rest. I put `consumeToken(b, PG_RECORD)` just before the `type_ref` fallback, so the built-in alternatives are all tried first and a reference is only the last resort. I still need to check that the lexer emits `PG_RECORD` for the word `record` in this position, including in lowercase. There is already a test about record-returning functions used in FROM, so the token probably exists. If it turns out to be soft, the ordering still means the keyword wins. I also keep the rule comments above `routine_option`, `routine_option_0`, `routine_option_0_1` and `type_name` in step with what the code accepts, so that the grammar text and the parser do not drift apart.

There are edge cases. `record` is a pseudo-type, and it should be accepted wherever `type_name` is used, such as parameter types and return types. Whether it should also be allowed in column definitions is a question for later, not something to block here. `consumeIdentifier` must still fail when no identifier follows LANGUAGE, so that `parseString` gets its chance. I need to check that this helper exists with the `(PsiBuilder, int)` signature that the parser calls. The MySQL side of the same scenario uses a `DETERMINISTIC RETURN` body and does not touch this code.

Other work accompanies this. The CREATE INDEX statement needs its own implementation so that its columns resolve against the indexed table and its name counts as a definition. Without that, the test file would still report extra problems beyond the one I fix here.

The test I want writes a table, an index with one bogus column, and a function in both a MySQL and a PostgreSQL file. The PostgreSQL function returns `SETOF record` and uses `LANGUAGE sql`. Running the inspection on each file should return exactly one finding, the unresolved column `nosuch`, and nothing about `record`, `sql`, the parameter `n` or the index name. An equality assertion on the whole output pins that down better than a `contains` check would.